The preferences screen still sets up its action bar and reports being stopped through its own older helper calls, while other screens use shared ones. It should use the same shared helpers so it behaves like the others, keeping the app-name title, the up indicator and stop tracking.

Today onCreate, when getSupportActionBar() is not null, calls ActionBarHelper to turn on display-home-as-up and set the title to R.string.app_name, then calls ab.setHomeButtonEnabled(false). onStop calls LifecycleTracker.onActivityStopped(). I am moving these calls to ThemeHelper and to ActivityTracker.onStop(), so this screen matches the shared code that other screens use. Whether ActivityTracker.onStop() records the stop the same way LifecycleTracker.onActivityStopped() did still needs a check.

One detail matters. ThemeHelper.setHomeEnabled(ab, true) also calls setHomeButtonEnabled(true). The existing ab.setHomeButtonEnabled(false) must therefore stay after it. If it does not, the home button becomes clickable on this screen. ThemeHelper.handleMenuItem would then close the screen on "up", and that is probably not handled here. A test should check that the up indicator shows, that the title is the app name, that the home button stays disabled, and that stopping the activity notifies the tracker.